In search results, the track section's "load more" source is built with a different image size (`thumbSize`) than the initial track results, which use the track image width. Tracks loaded later may therefore get the wrong image dimensions. The initial and paged track loads should use the same size.

Right now `library.searchTracks` is called with `TrackListAdapter.getTrackImageWidth(getActivity())` as its image width. Inside the callback, though, the section's loader comes from `library.getTrackSource(query, thumbSize)`. `thumbSize` is probably the general thumbnail size used by the other sections, so the first five tracks and any later ones are requested at different widths. The loader should use the same value as the search. Calling `getActivity()` again inside the callback is risky, because the fragment may have detached by the time results arrive. So I compute the width once, next to the captured `query`, and the callback uses that local. This follows the existing comment that callbacks capture copies.

The `searchTracks` call still computes its width inline. That is harmless, since it runs synchronously in the same spot, so I leave it alone. The other four sections keep `thumbSize`. A test should check that the track loader's image width equals `getTrackImageWidth`.